After a successful password change, the "Password changed successfully" toast keeps reappearing, and the cleared fields can be wiped again. This happens while the success flag stays true and the screen redraws, for example when the user starts typing again. The toast should show once per success, and clearing should happen once.

Right now, in the body of `ChangePassword`, the composition checks `successChangingPassWord.value` directly. When it is true, it resets `oldPass`, `newPass` and `confirmPassword` and calls `Toast.makeText(...).show()`. Writing to those state variables during composition triggers recomposition. Every later recomposition while the flag is still true, whether from a keystroke or anything else that touches this scope, runs the block again. That repeats the toast and blanks whatever the user just typed. This is a side effect running in composition.

I'll move the block into a `LaunchedEffect` keyed on `successChangingPassWord.value`, keeping the inner `if` check. The effect then runs when it enters composition and when the key changes, so a false-to-true transition fires it once. The alternative is to reset the flag in the view model after consuming it. That probably needs a new view model method, so I'll leave it for now. One edge case: a second success without the flag dropping back to false won't re-trigger, and that still needs a look in the view model. A test should assert the toast and clearing happen once and that later typing isn't wiped.